The quilt views, adapter and fragment still take the old ActionHandler2 type for their action controller. Host code that only provides IActionTypeController cannot be handed to them. They should all take IActionTypeController, so there is one consistent controller type across the quilt widgets.

Right now InfoView.bind takes a TileComponent and an ActionHandler2. It does an unchecked cast to TileElevatedCardDetailListComponent and sets a new layout manager and adapter on the RecyclerView. The BalanceItemView interface fixes that signature. So the interface and every implementer (InfoView, FooterView, HeaderView, ActionView) have to switch together to IActionTypeController, or the override stops matching. The same type is used in QuiltAdapter, QuiltFragment.onAttach, FenroVikView and ActionClickListener. QuiltAdapter even imports it under an alias, CallbackDispatcher. I'm moving all of them in one pass.

I'm changing the type rather than adding a bridge to ActionHandler2, because a second parallel type is exactly the inconsistency I'm removing. The cast behaviour stays as it is. QuiltFragment still throws ClassCastException when the host activity lacks the interface, and ActionClickListener still drops the accessory action silently in that case. So host activities need a look to confirm they implement IActionTypeController. Compiling is the main check. A test should bind InfoView with a list component and confirm that onAction still reaches the controller.